CouponViewModel declares its LiveData getters with types that do not match what the cart, preference and product managers give back. Some values are marked nullable, and some whole LiveData results are optional. Kotlin screens such as the new cart fragment then need needless null handling, or cannot use the getters cleanly. The getters should state the same non-null types their sources provide.

Each getter in CouponViewModel only hands back a manager's LiveData. These are getCartEntity, getCartUpdateStatus, getCouponApplicablePayments, getCouponOfferExperiment and getSurePointsCouponInfo. Their declared types add nullability that is probably not on the sources. getCartEntity says LiveData<CartEntity?>, and getCartUpdateStatus says LiveData<CartUpdateStatus?>? with an optional outer LiveData too. LiveData is invariant, so LiveData<CartEntity> and LiveData<CartEntity?> are different types. A mismatch like this either fails to compile against the managers' declared types or leaks into callers as extra ?. and !! handling. I will declare every getter as a non-null LiveData of a non-null element, following the source types. I will not widen the managers instead. CartViewModel.getUpgradeFPMetadata needs the same tightening.

Callers that used safe calls on these getters, or null-checked the emitted value, need a look. The safe calls become redundant, and some may now be warnings or errors. The main risk is a manager that really posts null, for example an empty cart entity. A non-null declaration would then hide a runtime null inside the observer, so I still need to check what each manager posts. A test should confirm that the module compiles with the new cart fragment. It should also confirm that observers of getCartEntity and getCouponApplicablePayments get the managers' values unchanged.